The camera's coordinate conversions go by several different names across the touch handlers and scenes: toWorldX, screenToWorldX, worldToScreenX, and for moving the view scrollBy, pan and panBy. We want one consistent naming for converting between screen pixels and world coordinates, so every caller reads the same and works against the single camera used for battles and the map.

In this board touch handler, onUnhandledTouch and the later touch path both turn the raw x and y into world coordinates with CameraManipulation.camera.toWorldX and toWorldY. They then pass the result to manipulator.battle.findNodeAt. Elsewhere the same idea is spelled screenToWorldX, the reverse is worldToScreenX, and moving the view has three different names. The camera is being standardised on pixel-to-world and world-to-pixel conversions plus a single translate, so these calls move to pixelToWorldX and pixelToWorldY. I am not adding an alias for the old names, because an alias would keep the mixed vocabulary alive.

Nothing else in this file should change. Which node is found, the handling when selection is disabled, and the army node lookup all stay the same. The only risk is that the new conversion differs from the old one, for example in how it handles zoom or a scrolled view. The other handlers, the formation code and the scenes need the same rename. A test should tap a node's screen position at several zoom levels and scroll offsets and check that findNodeAt still returns that node.